Tapping a staff on the score screen should move the song to the tapped spot so playback continues from there. Today the score view gives callers no simple way to ask where the score starts, how many pages it has, or where a staff sits on its page. Callers need those answers to map a touch or a tick onto the screen.

ScoreWrapper already holds the facts callers need, but only in internal fields and helpers. The set-up measure's tick is in setupMeasTick. The page count is in drawInfoMaxPage. getTickOfStaff returns a staff's tick, convertToMidiTick converts a score tick to a MIDI tick, and oneStaffHeight with onePageStaffNum gives the staff layout. A tap handler on a staff, along with the score screen that replays from the tapped tick, should not reach into those fields. So I'm adding small public accessors with plain names: startTick, lastPageIndex, songTick, tickOfStaff, staffHeight and staffTop. I'm choosing thin wrappers over exposing the fields, so the underlying names can change later without breaking callers.

For edge cases, lastPageIndex is drawInfoMaxPage minus one, so an empty score gives -1. staffTop takes staffIndex modulo onePageStaffNum, which goes wrong if onePageStaffNum is zero before parameters are set. Tests should check that staffTop is staffHeight times the index's position within its page, and that lastPageIndex is one less than the page count.